Parameter null checks in this package go through a local Checks helper. Its method names vary from file to file (f, checkNotNullParameter, checkParameterNotNull, paramNotNull). We want every class, including SystemBarStyler3, to use the standard Kotlin runtime check. That gives one consistent, recognisable way to reject null arguments.

SystemBarStyler3.applySystemBarStyle checks statusBarStyle, navigationBarStyle, window and view through Checks.f, passing each parameter's name. Only after those checks does it call WindowCompat.setDecorFitsSystemWindows(window, false). The trouble is that Checks has several spellings across the package, and f gives no hint of what it does. I want to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so any null-parameter error message still names the same parameter. The kotlin runtime is probably already on the classpath, since the package imports kotlin types elsewhere. I am not wrapping Checks or adding a shim, because the aim is to remove the inconsistency, not hide it.

The same swap has to happen in every other caller: the other stylers, PreviewException, LogEntry, Prerequisite, the iterator and function adapters, and the rest. Each file also needs the Intrinsics import. Whether Checks can be deleted afterwards still needs a look for remaining users. A test should pass null for each of the four parameters and confirm it is rejected before the window is touched.